If the MIDlet-Name contains a character the bundled bitmap font has no glyph for, such as the trademark sign, the About screen fails to draw. The About screen should still show the full name, and drawing it should complete without error.

The About screen takes the app name from the MIDlet-Name attribute and shows it as line 0, with "Version 1.0.0" beneath it. The name text is kept as is, but the menu's drawScene probably looks up each character in the bitmap font's glyph table and assumes a glyph exists. A character like \u2122 has none, so drawing probably throws or indexes past the table. I want the drawing path to handle a missing glyph, most likely by skipping it or using a fallback glyph. The stored line text should stay unchanged, because other code compares and lays out that string. Stripping such characters from the name when it is loaded would hide the problem for this one field but not for other text that reaches the font.

The test starts a Host with "Five Solitaires\u2122" as the name and opens About with key '4'. It checks that line(0, 0) still holds the exact string, trademark sign included. It then calls drawScene on a 240×320 image's Graphics. That call must finish without an exception. Width measurement probably needs the same guard, or the text gets centred wrongly.